This callback class no longer builds because the style holder and the animation/timer state class it uses have been renamed elsewhere in the project. It should compile against the renamed types. Its behaviour must not change: the default link style fallback and the case-23 timer handling stay as they are. The build is blocked until it does.

In the link-styles branch, when the incoming item's LinkStyles has at least one of style, left, right or extra set, the code reads the carrier's current style. If that is missing, it falls back to a freshly built TextStyleSpec with the fifteen-argument constructor ending in 0xffff. In case 23 it casts obj to AnimationState and reads its time before and after scope.update. Both type names are now renamed in other files, to TextSpanStyle and TimedUpdateState, so this file has to follow. I am keeping the same constructor arguments and field accesses (current.style, animation.time). Because of that, the new types must keep the same shape: the same constructor signature and defaults mask, and a time field. Before relying on that I still need to check the renamed classes. The comment that names the default style also changes so it stays accurate.

I am also bringing in androidx.compose.foundation.gestures.Orientation. It is probably needed by another case in this class that refers to gesture orientation, but I need to check where it is used so it does not end up an unused import. I am not adding wrappers or aliases for the old names, because keeping two names for one type would only spread confusion. A test should check two things. A link range with an empty current style still gets the default style over the same span. The case-23 path still touches the timer only when the update changes the time.